Once the app has been rated, pressing back on the home screen does nothing visible. The exit rate prompt is suppressed, so nothing ends the app. Back should leave normally after rating, and still show the prompt before the user has rated.

Right now `app_launched` returns void. When `isTop` is false and the "dontshowagain" preference is set, it returns early and shows nothing. The home screen's back handling relies on the exit prompt to end the app from its "later" button. So after rating, the caller has nothing telling it that no dialog appeared, and it can't decide to finish on its own. I could have the caller read the "apprater" preference itself, but that copies the suppression rule in two places. Returning a boolean from `app_launched`, false on the early exit and true after `showRateDialog`, keeps the rule in one place. Callers that ignore the result, like the rate button passing `isTop` true, keep working as before.

`onBackPressed` calls `super.onBackPressed()` only when the result is false. Other callers of `app_launched` probably still need a look. Tests should pin three cases. After rating through the prompt, back shows no dialog and the activity finishes. Before rating, back shows the prompt and does not finish. "Later" from the rate button only dismisses the dialog.